When several callers ask for a fresh server token at the same moment, only one network request is made, but callers that subscribe after the token has already arrived never receive it and wait forever. Every concurrent caller should get the token from that single shared request, however late it subscribes.

Right now `getNetTokenLocked` uses the `mRefreshing` flag so that only the first caller runs `startTokenRequest`. Every caller, including that first one, gets `mPublishSubject` back. A PublishSubject only delivers items emitted after a subscriber attaches. If the request finishes before a waiting caller subscribes, or even before the first caller subscribes, that caller misses the token and hangs. That race is the bug. Rather than keep a separate subject and feed results into it, I want to return the request observable itself with `.cache()` appended after the `doFinally`. It runs the upstream once, shares it, and replays the result and completion to late subscribers.

I also make the method `synchronized`. Flipping the flag, possibly starting a request, and returning `mTokenObservable` then happen as one step, so a concurrent caller cannot grab the observable while a new request is being set up. That `startTokenRequest` builds and assigns a fresh cached `mTokenObservable` for each new cycle still needs a look. If it did not, a later refresh would replay an old token, or an old error. A test should show that a subscriber attaching after emission still gets the token, that concurrent callers cause one request, and that a refresh after completion fetches again.